The order-list adapter loads each item's product image through Glide calls whose method names are single letters, so nobody can tell what the load does. It should read as ordinary Glide usage, with the same bitmap load and the same default car image while loading and on failure.

Right now, for each order line, the adapter calls Glide with App.Instance() and then a chain of terse calls on bean.imgUrl into itemShopImg, passing RequestOptions that refer to R.drawable.ic_default_car twice. The names l, i, k, d0, x and u are unclear. Read against Glide's builder, they most plausibly mean asBitmap, load, apply, placeholderOf, error and into. I want the chain written with those descriptive names so the behaviour is plain: a bitmap request for the URL, ic_default_car as both placeholder and error image, delivered into itemShopImg. Nothing else in the bind should change.

The same terse chains appear in other adapters and screens, such as the shop list, bill type grid, shuttle banners and ticket views. They need the same rewrite so the codebase reads consistently.

To test it, check that an item with a valid URL shows the loaded image, and that a URL that fails to load leaves ic_default_car in place.